The title detail episode list builds each item's content type with an opaquely named helper, H.K_2. Other screens, such as the search results grid and the channel list, use one clearly named index-check type for the same job. The episode list should use that shared type too, so the lazy-list wiring reads the same in every screen and is easier to maintain.

Today TitleDetailListBuilder hands lazyScope.j four things: the episode count, a key factory (an h3.b_2 over navigationLambda with selector 4), a content-type factory made with H.K_2(3, arrayList), and an EpisodeOrCardItem body wrapped in W.a_2. Elsewhere the content-type slot is filled by ItemIndexCheck built with the same shape of arguments, an int selector and the list. Examples are ItemIndexCheck(5, items) in ResultsGridContent and ItemIndexCheck(3, itemList) in SearchFieldContent. So H.K_2 here is probably the same helper under an unclear name, and switching to ItemIndexCheck(3, arrayList) should keep selector 3 and the list unchanged.

I am not touching the key factory or the item body, only the content-type factory. I still need to confirm that ItemIndexCheck's constructor accepts arrayList as typed here, since SwitchLambda casts to List. I also need to check that selector 3 gives the same content type H.K_2 did, or lazy-list item reuse could change. A test should check that the episode rows keep the same count, keys and content types as before.